The parameter dialogs are being moved to the renamed members of the shared parameter adapter and base dialog. The pump settings dialog must build against them, and the pump time row must still appear only when pump open mode is 1.

Today the pump settings dialog uses the old adapter vocabulary. It builds one row with `valFormatter = SignedFloatFormatter` and the pump time row with `visible = pumpTurnValue == 1`. When param 3 (pump open mode) changes, it sets `params[4].visible` and calls `refreshParams()`. The shared pieces are being renamed together. The base dialog's change hook becomes `onParamChanged` overriding the listener and forwarding to an `onParamChanged2` hook. `ParamSwitchDialog` moves its radio labels from `valueNames` to `titles`. So this dialog has to follow, using `formatter`, `isVisible` and `notifyAdapter()`.

I am renaming in place rather than adding compatibility aliases, so the adapter API stays single and the dialogs agree. I still need to check which hook name this dialog's handler overrides after the base rename. If it stays on `onParamChanged`, it would now override the listener method and bypass the forwarding, so it probably belongs on `onParamChanged2`. A test should pin that setting param 3 to 1 makes row 4 visible and any other value hides it, both at construction and after a change.